The file-name builder in FileImportCommonUtils carries leftover clutter that makes it harder to read. It fetches the sub-task's entity type and asks for its properties, then discards both. A set that holds key field numbers is named as if it held values. This is part of a wider naming cleanup across the file-import code. Behaviour should stay exactly the same: the same file names for the same inputs, with the names saying what they hold.

Right now the method returns early when keyFieldSet is empty or subTaskDyn is null. Otherwise it calls subTaskDyn.getDataEntityType() and then getProperties() on the result, and uses neither. That looks like an unfinished idea. getDataEntityType() and getProperties() are probably plain getters, so dropping the two calls should not change output, though I'd still check that nothing relies on them being called. With those calls gone, the IDataEntityType import is unused and goes as well.

Next is keyFieldValSet. It maps keyFieldSet through getFiledNumber, so it holds field numbers, not values, and the later contains(filedNumber) test makes that clear. I'm renaming it to keyFieldNumberSet. I'm leaving getFiledNumber and the filedNumber local spelled as they are, since fixing that would touch the BO and more files. The existing comments about order and about an empty showvalue still hold unchanged: segments follow the showvalue array, only key-field entries add their value, and the special identifier comes first.

A test should pin down the output for a key set plus a showvalue array that has both key and non-key entries, checking order and delimiters. It should also cover an empty key set, a null subTaskDyn, and an empty showvalue, which gives only the identifier segment.